The session DAO's queries name a `sessions` table and the columns `lastActive` and `userId`. None of these match how the `Session` entity is mapped, so Room rejects the queries at compile time. Session listing, lookup and deletion by id or user need to work against the real schema again.

Every query in SessionDao targets a table called `sessions`; getSessions orders by `lastActive`, and the two by-user queries filter on `userId`. Several sibling DAOs are being brought into line in the same way. ConcludedItemDao, FavoriteItemDao, QuestionAnsweredDao, UserDao and SlideshowImageDao all move to tables named after the entity class and to snake_case columns such as `user_id`. That suggests the Session entity probably has no explicit tableName and maps its fields to snake_case column names. So I point all five queries at `Session` and filter on `user_id`.

The recency ordering in getSessions needs care. There is no `lastActive` column, so I pick `ended_at` as the closest timestamp. I still need to confirm it exists on the entity, and to decide how rows with a null end time should sort, since under DESC SQLite places them last. Room's compile-time query verification is the real check that the names resolve. A DAO test should confirm that getSessions returns the newest session first and that deleteSessionsByUserId removes only the rows for that user.